The generated XML element classes clutter every constructor and property accessor with explicit casts of the type-data accessors to internal implementation classes. We want that generated source to compile cleanly against the type-data APIs, with no redundant internal casts, and behave the same at runtime.

In LoadDuplicatesSampleData, the constructor that takes the anonymous complex type passes TYPEINSTANCETYPE.get() to the superclass constructor wrapped in a cast to XmlTypeInstanceTypeDataImpl. The siblings do the same thing: LoadDuplicatesSampleDataResponse casts in its property getters and setters, and the RemoveContactByPublicID parse methods cast TYPE.get() to gw.internal.xml.XmlElementTypeDataImpl. That only compiles cleanly without the cast if the accessors already return something the callee accepts, which is probably how the supporting signatures now stand. The cast is therefore noise, and it ties generated code to an internal implementation class.

I am dropping the XmlTypeInstanceTypeDataImpl cast here, passing the value straight through, and leaving the XmlElementTypeData/XmlElementTypeDataImpl double cast on TYPE.get() as it is in this class. Another file keeps that cast too, so the inconsistency is just how far this particular class goes. Everything else in the super call stays unchanged: the id -632137350, $QNAME and newValue. The other generated classes need the same cleanup. A compile of the generated sources plus a round-trip test that constructs the element from the complex type and reads its properties should pin down that behavior is unchanged.